The plan-selection screen in onboarding has a secondary button that reads "switch accounts" when a member is already signed in (plan reselection) and "sign in" otherwise. Its click wiring, and that of the "signed in as" row and the footer's back button, no longer fits the click-handler API, and the screen refers to row and back actions it never defines. Tapping the button should sign out a signed-in member so they can switch accounts, and should start sign-in otherwise. Tapping the signed-in row should do the same as the button. Back in the footer should go back as on other onboarding screens.

Today the button's handler calls SwitchingConsumer.switchAccount(handler) with a callback. That callback writes User.current().email into signedInAsModel and invalidates it. It relies on signedInAsModel being declared further down and only read at click time. The signed-in row and the footer register two-parameter lambdas that call onSignedInAsClicked() and onBackClicked(). This model does not define either method, so it does not build. The two-parameter form is probably also wrong for the current setOnClickHandler and setOnBackClickHandler, which look like they take a single-argument handler now.

I'll build a SwitchingConsumer from this model, the handler and the value 19, and pass it straight to the button as its click handler. The meaning of 19 is unclear, but the same number appears in another dispatcher elsewhere, so I'll use it unchanged in both places here. For the row, onSignedInAsClicked builds the same consumer and calls accept with signInSignOutButtonModel. This keeps the row's behaviour tied to the button's and does not repeat the branching. onBackClicked just forwards to onFooterBackClicked. To choose between signing out and signing in, the consumer probably needs a static check from this class. So I'll expose shouldSignOut() in the companion, annotated @JvmStatic and returning isReselection(). That keeps the rule in the same place as the button's label. Dropping the old callback also removes the forward reference to signedInAsModel. Whether the row's email still refreshes after a switch now depends on what the consumer does after sign-out, and that still needs a look.

A test should pin down four things. The button signs out when isReselection() is true and starts sign-in when it is false. Tapping the row has the same effect as tapping the button. The footer's back calls onFooterBackClicked. shouldSignOut() always matches isReselection(), including when an intermediate network exists and it is false despite a signed-in user.